When I open the house-card picker from a chat, the estates under "我的浏览" show their names but not their building-area range. I can't tell listings apart by size before sending a card. Each row should show the estate's size range (for example "建面  110-160㎡"), as other house listings do.

The picker test opens ImActivity with ENTER_CHAT_HOUSE_CARD and title 2. It waits until the list's adapter holds exactly one estate whose visible text contains "金色家园", then taps the row and expects the pick to come back through EventBus. Nothing checks the rest of the row, so the missing area went unnoticed. Probably the picker's row binding fills in the name but leaves the size field unset, even though the browsed-estate data likely already carries a min and max area. I need to confirm where that binding lives and which fields the browse history returns, then format the range the way the house list does so both screens read alike.

In the test I extend the existing picker case instead of adding a new one. After the row appears, it asserts that the visible text contains "建面  110-160㎡", with the exact spacing and unit, and I update the Javadoc to match. The stubbed estate's area data has to produce that range. I also need to look at how a row should look when an estate has no area values, so it does not show a half-empty label.